The analytics tracker and several other classes log through the utility library's logger under an opaque one-letter class name, `p`, with calls like `p.i` and `p.k`. Nobody reading the logging code can tell what those calls do or what level they log at. The calls should use the library's real, readable logging class and level names, with behaviour unchanged, so the logging stays easy to read and maintain.

In the analytics tracker, `getAbGroup` and `initUmeng` log through `com.blankj.utilcode.util.p`. `p.i` appears to be info logging, and `p.k` is used in `getAbGroup` on the path where the user is not a member and the method returns 0, which reads like an error-level call. The names say nothing by themselves, so each use has to be guessed at. The fix is to import `LogUtils` and call `LogUtils.i` where the code used `p.i` and `LogUtils.e` where it used `p.k`. The same mapping holds in the other classes that change with this one, which also map `p.t` to `LogUtils.d` and, in one fragment, `k.e` to `GsonUtils.fromJson`.

I am not adding a wrapper or a custom logger. That would add indirection when the library already has the right names. The log tags, the decoded message strings and the control flow stay exactly as they are. The abGroup hashing and the early returns do not change, so behaviour should be identical as long as `p.k` really is error level. I still need to check that mapping, and I need to search the rest of the project for leftover `p.` and `k.` imports so none stay behind. A test only needs to confirm that the project compiles and that `getAbGroup` still returns 0 for non-members and a value from 1 to 12 otherwise.